This lambda class clamps and rounds values through two small helper classes of our own, Clamping and Rounding, even though the Kotlin standard library already provides the same operations and the code already runs on the Kotlin runtime. Keeping private copies means more code to maintain, and a subtle mismatch with the standard behaviour could slip in. I want the colour conversion, the scroll-position update and the offset lambda to use the standard library's clamping and rounding instead. Results must stay exactly as they are today, including the remainder bookkeeping for scroll deltas.

Right now MultiLambda calls Clamping.clamp in five places. In case 0 it limits alpha to [0, 1] and each colour-matrix row to [-2, 2] before building and converting the colour. In the scroll case it clamps the target position to [0, max]. It also calls Rounding.roundToInt in the scroll case to round the consumed delta, and in the offset lambda for id 14 to round the held offset. The needed operations are plain coerce-into-range and round-to-int, and kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt already provide them. The project is Kotlin-based (Intrinsics and Lambda already come from the Kotlin runtime), so depending on these adds nothing new.

I'm swapping each call in place instead of writing inline Math.max/Math.min or Math.round. Inline code would spread range logic around and could differ in edge behaviour. For example, Math.round returns an int, but its handling of NaN and of values outside the int range is not obviously the same as roundToInt, which throws on NaN. The Kotlin functions are the canonical versions, so using them directly is the clearest option. The argument order is the same (value, min, max), so each call site only needs a name change. I'll swap the two imports: coroutines.Clamping becomes kotlin.ranges.RangesKt, and math.Rounding becomes kotlin.math.MathKt.

There are edge cases to check. coerceIn throws if min is greater than max. In the scroll case the upper bound is maxState's intValue, so I need to confirm that the old Clamping.clamp did not quietly tolerate a negative max; if it did, behaviour now changes for that state. For the colour rows the bounds are constants, so nothing changes there. I also need to confirm that the old Rounding.roundToInt handled NaN the same way and rounded halves the same way. The worked example in the comment (target 12.9, consumed 2.9, rounded 3, new value 13, remainder -0.1) should still hold. Once nothing references Clamping and Rounding, they can probably be deleted, but other files may still use them and need a search first.

Tests should pin down the scroll arithmetic from that example, including the carried remainder and the wasClamped flag when the target goes past max or below zero. They should also check that alpha and the row values outside their ranges are limited to the bounds, and that offset rounding at .5 matches the previous results.